Every caller has to pass a Context to get the shared DataHelper. Callers pass different ones: the application context, an Activity, or a view's activity. That clutters call sites, and an Activity passed there could be kept alive longer than it should be. Callers should get the single instance without supplying any context.

Right now DataHelper.getInstance takes a Context, and callers across the app hand it whatever they have. In ViewGridRadios both uses pass MyApplication.getAppContext(). Other classes pass getActivity(), view.getActivity() or an adapter's mContext. Since DataHelper is a singleton, the instance is probably built from whichever context arrives first. That makes the argument on later calls meaningless at best. It also risks holding on to an Activity if that call happens to come first.

I'm making getInstance take no arguments and fixing every caller the same way. That covers this file, the controllers, the playlist views, the adapters and the static doPlays. Keeping an overload that still takes a Context would leave the mixed usage in place, so I won't. Inside DataHelper, the no-argument version presumably gets the application context itself. I need to check that it can't be called before the application is set up. A test should confirm that repeated calls return the same instance and that no Activity reference is kept.